The admin area lists a "Zikir Images" entry, but the route behind it is not registered, so admins cannot open the zikir image manager. Admins need to add images by gallery upload or by URL, caption them and reorder them, so that users see the result.

Today, registerAppRoutes wires most admin screens, such as AdminAnnouncements, to composables. The Screen.AdminZikir.route registration is still commented out with PENDING markers. It stays disabled because nothing yet bridges the nav graph to AdminZikirScreen. Navigating to that route probably fails or goes nowhere. The fix follows the pattern the neighbouring routes already use. I write a small adminZikirScreen wrapper next to adminPricingScreen. It takes the AnimatedContentScope, session view model, nav controller and back-stack entry, builds an onBack lambda remembered per navController that calls popBackStack, and hands that to AdminZikirScreen. With the wrapper in place, the commented block can simply be enabled, and it keeps the same shape as the other routes.

The import of AdminZikirScreen has to go in alongside the wrapper. The test should cover the whole flow. An admin picks an image from the gallery, sees an uploaded URL, saves it with a caption, and the count becomes 1. The admin then adds a second image by URL and moves it above the first. ZikirRepository should reflect the new order, and the user side should show the images.